In the tire-pressure item parsing, the local holding the raw temperature count is named `aFloat`, yet it is an int holding hundredths of a degree. The name misleads anyone reading the scaling. Rename it so it says what it holds. Parsed values must stay the same.

Right now, inside CarPressureItemBean, the temperature is handled like this. An 8-character hex substring at offset 42 is taken from the data. Its bytes are reversed and re-encoded to hex. NumUtlis.hexNum parses it and the result is cast to int, which is stored in `aFloat`. That value is divided by 100f and passed to roundByScale with a scale of 2. The comment above the code says "000004d2" means 1234, which gives 12.34. So the variable is an integer count of hundredths, and the name `aFloat` says the wrong thing about both its type and its unit.

I'll rename it to `hundredths` and leave the expression alone. Dividing by 100f keeps float math, so the output string stays the same. The variable is local, so nothing outside needs to change. The battery parsing that follows doesn't touch it. The saveCar parameter renames in CarPressureUtils are the same kind of cleanup. A test can check that the comment's example bytes still give "12.34".